The host activity for the editor screens cannot be built or reasonably maintained. It wraps its base context with a wrapper that the other activities are moving away from. Its fragment-switching helpers call unclear single-letter methods on the fragment transaction. The save action checks each edit fragment with an unclear Z() call and then calls save methods that do not match the fragments' current methods.

The activity should build against the standard fragment and context-wrapper APIs that the sibling activities now use. Showing a fragment, with or without a back-stack entry, should behave as before. Save should still run the right fragment's save routine, in the same priority order.

Today `attachBaseContext` passes the base context through `ViewContextWrapper.wrap`. `SubActivity`, `MainActivity` and `FolderActivity` are all moving to `ViewPumpContextWrapper.wrap`. This activity is the base class of `SubActivity` and `MainActivity`, so mixing two wrappers across the hierarchy makes no sense. I'll use the same wrapper here. Once nothing else imports the old `ui.context.view.wrapper` package, its dependency can probably go, but that still needs a look across the project.

The three helpers `showFragment`, `showFragmentSlide` and `showFragmentZoom` share one shape. They look up an existing fragment by its class-name tag and drop it in a separate transaction. They then instantiate a fresh one, put it into `R.id.content_main`, optionally push a back-stack entry named `backStackName`, and commit. The calls are written as `n`, `h`, `o`, `f` and `i`, which is unclear. Read against what the helpers clearly intend, they map to `remove`, `commit`, `replace`, `addToBackStack` and `commitAllowingStateLoss`.

I'll spell these out as the real `FragmentTransaction` methods rather than add a shared private helper that folds the three methods together. A helper would be tidier, but it changes structure in a file whose main problem is that it doesn't compile. The custom animations stay exactly as they are: slide in/out right, zoom in/out, and none for plain `showFragment`, with 0 for exit and pop-enter.

One subtlety: the early removal uses a plain `commit`, while the main transaction uses `commitAllowingStateLoss`. I'll keep that split rather than unify it. Changing the removal to the state-loss variant, or the main one to plain `commit`, would change behaviour when these run after `onSaveInstanceState`. The plain `commit` there can throw if state is already saved, which is worth knowing but is not something this task changes.

In the save branch of the options handler, the edit fragments are gated on `Z()`. Read in context, that is the check for whether the fragment is on screen, so `isVisible()` is the right call. The comment above the chain mentions `Z()` and needs the same update. The method names the chain calls also have to match what the fragments now expose:
- the magazine fragment (`mfragment`) saves via `saveCollage`;
- the filter fragment via `finishOrSave`;
- the blend fragment via `saveAndFinish`;
- the light FX and fit fragments via `saveAndExit`.

`applyAdjustment` and `applyBlur` stay as they are. I should confirm each of these signatures on the fragment classes, especially that the magazine fragment really names its save `saveCollage`. The order of the chain must not move: collage, then magazine, both unconditionally, then filter, adjust, blend, light FX, fit and blur, with only the first match running.

For tests, I'd pin down the following:
- `showFragment` with a non-null `backStackName` leaves one back-stack entry under that name, and with null leaves none.
- An existing fragment with the same tag is replaced rather than duplicated.
- The fragment in `R.id.content_main` carries the class-name tag.
- In the save dispatch, when several fragments exist, only the highest-priority one gets its save call.
- An edit fragment that exists but is not visible is skipped.
- Launching an activity of this type succeeds with the new context wrapper in place.